When an episode's danmaku list loads, comments from blocked authors should be hidden in the same way as everywhere else blocking applies. Today this screen does its own per-id matching. It should use the common account-scoped rule so blocking stays consistent across screens.

Inside `loadDanmakuList`, the code calls `blockedAuthorStore.filter(accountSnapshot.accountId, cachedMaybe) { it.authorId }` before `toUiModels()` and `sentDanmakuSkinStore.applyTo`. Its selector picks the raw author id. The shared blocking rule in the report domain decides a block from the author value as a whole, so this call site needs to use that rule and hand it `it.author`. Keeping a screen-local id comparison would let this screen drift from the others whenever the matching rule changes. Both the order (filter, then map to UI models) and the account scoping stay as they are. The work still sits inside the traced `try`/`finally`, so when `traceOn` is set, `homeTraceEnd` runs either way.

Some things still need a look. I have to find every other caller of the store's old filter and move them over too. I also have to confirm that every cached danmaku item carries a populated `author`. Items without one should probably pass through rather than vanish. A test should load a list that mixes blocked and unblocked authors and check that only the blocked authors' comments are missing from the UI models. It should also check that a block recorded under a different account id drops nothing.